The failover data comparator crashes instead of answering "equal" or "different" in several ordinary cases. It throws a NullPointerException when the first object has a PreTrades, Portions or PendingMessages list and the second has null, or when a custom field on the first object has a null value. The per-message comparator lookup can also fail intermittently because it may pick the inherited one-argument equals. I want these cases to produce a normal result: an empty list should match a missing one, a non-empty list against a missing one should count as different, null custom-field values should compare cleanly, and the pending-message comparison should be reliable.

Right now the PreTrades, Portions and PendingMessages blocks only guard t1. Once t1's list is non-null, they call t2's size() directly, so a null list on t2 throws. The comments already say this: an empty list on t1 does not match a null on t2 "since t2.getPreTrades().size() would throw", and for PendingMessages a non-null list against a null one "throws NullPointerException". A comparator that is supposed to report differences should not crash, so all three list blocks need a null check on t2.

The rule I want follows the existing one for a null t1, which already matches a null or empty t2. It should work the same way in the other direction. If t2's list is null and t1's is non-empty, the objects differ: I print a message naming the field and return false. If t2's list is null and t1's is empty, they match. The size comparison only runs when t2's list is non-null, so the existing size-mismatch message, which prints t2's size, can no longer dereference null. When t2 is null and t1 is empty, execution falls through to the element-by-element part. That part probably loops over t1's list, so it does nothing for an empty list. I still need to confirm that none of the three blocks touches t2's list before or outside that loop. The comments on PreTrades and PendingMessages should be rewritten to describe the new behaviour.

The pending-message comparison finds a comparator class by name and then takes the first public method called "equals" from getMethods(). That array also contains Object.equals(Object), and its order is not fixed. When the inherited method comes first, invoking it with two arguments fails. I could call getMethod with explicit parameter types. But the comparator's parameter types are not necessarily the runtime class of the message, so guessing them could miss the method. Requiring the name "equals" and exactly two parameters is simpler and skips the inherited one. The nearby comment about Class.forName aborting the whole comparison covers a different issue, and I'm leaving it alone.

For custom fields, the loop calls equals on t1's value, which throws when that value is null. I'll use a null-aware comparison. If t1's value is null, the fields differ only when t2's value is non-null. Otherwise I keep the existing equals call. The failure message will then print "null" for that case, which is acceptable. A shared helper like Objects.equals would be tidier, but an inline conditional keeps the change local.

Some asymmetries remain, and I'll note them rather than fix them here. A null list on t1 against a non-empty list on t2 is still handled however the existing else-branch handles it. Custom fields are only iterated from t1's side.

Tests should cover each of the three list fields in four cases: t1 empty with t2 null gives true, t1 non-empty with t2 null gives false with no exception, both lists with matching sizes still compare element by element, and mismatched sizes still give false. For pending messages, a test should use a comparator class that has a two-argument equals and check that it is called every time. For custom fields, both values null should give true, and a null value on t1 against a non-null value on t2 should give false instead of throwing.